Java callers currently cannot read the update manager or the listener list on AppUpdateHelper as plain fields. The manager is private, and listeners is reachable only through a generated getter. Both should be readable directly as fields from Java, as other classes already allow for their state, so Java code can use the helper without going through accessors.

Right now AppUpdateHelper keeps `manager` private and exposes `listeners` only as a Kotlin property, so Java sees a `getListeners()` method and no field. Other classes in this set of changes expose their state as plain fields, for example SetupViewModel, HearingTestViewModel and SplashViewModel. This helper should behave the same way for Java callers. Marking both properties as fields keeps their types and initialisation the same. `manager` is still built inside the synchronized block that creates the shared instance once, and `listeners` still sits above the init block. The comment there explains why: registering in init can lead to a() reading the list.

Making `manager` a field also changes it from private to public. That is intended, but any Java code that currently calls `getListeners()` stops compiling and needs to read the field instead. I still need to check the callers for this. A test should check that both fields are reachable from Java, and that a listener added right after construction is seen when a() runs.